When a topic needs more replicas than there are live brokers, for example when the topology lists a broker that is down, `ensureAvailable` on `TopicManager` does not reliably give up. Interrupting the calling thread is often lost, because lower-level admin helpers swallow the interrupt. Whether the final "unreachable nodes" failure is raised depends on how the retry loop exits, not on whether enough brokers are actually up. Callers need the wait to end promptly on interrupt, with an `InterruptedException`. Once attempts run out, it should end with an `ExecutionException` caused by `UnreachableNodesException`.

Today the broker-waiting loop in `TopicManager` counts `numberOfAttempts` down. After the loop it throws `ExecutionException(new UnreachableNodesException())` only when that counter equals exactly zero. That ties the outcome to the counter's final value, not to the real question of whether enough brokers are active. If the loop ever leaves with a different counter value, it probably returns an inadequate node list silently. The simpler fix is to check the real condition, `minimumReplicasActive(activeNodes)`, after the loop. That makes the failure follow the broker state whatever the exit path.

Interruption is the other half. Many `KafkaAdminUtils` helpers catch `InterruptedException` alongside `ExecutionException` and `TimeoutException`: fetching the controller, the broker list, topic configs and topic partitions. They return an empty result and drop the interrupt. `TopicManager` does the same when it reconfigures internal topics, alters configs and reads partition counts. An interrupt that lands inside one of those calls is lost, and the loop keeps polling until its attempts run out. I don't want to change those helpers' signatures or make them throw. Restoring the flag with `Thread.currentThread().interrupt()` in each catch lets the next blocking call in the loop raise `InterruptedException` to the caller, and keeps each helper's return contract.

While in this area, `increasePartitionCountTo` swallows `InvalidPartitionsException` and `ExecutionException` even when the topic is left with too few partitions. I'll re-read the partition count there and throw an `ExecutionException` if it is still below the target. That means `ExecutionException` has to be declared on it and on `waitForTopicPartitionAvailability`. The callers of both need a look to make sure they propagate it rather than catch it broadly.

The test should reproduce both outcomes against a single real broker. First it creates the topic through the normal manager. Then it builds a second `TopicManager` from a topology that also names a closed port, so two replicas are needed where one broker is active. It calls `ensureAvailable` on a daemon thread, interrupts the thread after a short pause, and asserts the captured failure is an `InterruptedException`. Then it calls again under `assertTimeoutPreemptively` and asserts an `ExecutionException` whose cause is `UnreachableNodesException`. That pins down both that the wait ends and how it ends.